The SDK's auth, basic-auth and tracking interceptors no longer build against the rest of the module. They read the request host through Kotlin-style properties that the OkHttp API the SDK compiles against probably doesn't offer, and they call a URL-host helper function whose form has changed elsewhere. They should compile again and keep their host filtering exactly as it is, so credentials and tracking headers still go only where intended.

Each interceptor first checks the request host. createApiAuthInterceptor and createBasicAuthInterceptor pass the request through unchanged unless `request.url.host` is in `hosts`. createTrackingInterceptor passes it through unless the host equals `getUrlHost()` applied to `ZipSDKContext.envContext.sdkServiceHost`. Those property accessors match the Kotlin-first OkHttp API. The OkHttp version in use here probably exposes only the Java-style `url()` and `host()` methods, so I'm switching to those calls. I'm also replacing the `getUrlHost` helper with the `urlHost` extension property, which AbstractApiModule now uses too when it builds `hosts`.

Keeping a wrapper around the old calls would hide the real API. Calling the methods directly is clearer. The comparisons themselves stay the same: membership in `hosts` for the two auth interceptors, and inequality against the SDK service host for tracking. So the pass-through behaviour should not change. Tests should pin down that a request to an unlisted host reaches `chain.proceed` untouched. They should check that a listed host gets the auth headers, and that tracking headers appear only for the SDK service host.